The address-lookup intent service hardcodes its intent extra key and result bundle key as full package-prefixed strings. It also reports outcomes with bare numbers, 1 for failure and 0 for success. Whatever starts the service and whatever receives its results has to repeat those exact strings and numbers. A typo or a later rename on either side would break the lookup silently, with no compile error. The service should use the project's shared definitions for these keys and result codes, so sender, service and receiver all agree on the same values.

Right now the service reads the Location from the intent under the literal "com.galsalin.passengerapp.LOCATION_DATA_EXTRA". It reports failure with a bare 1 in two places: when no location is passed, and when geocoding yields no address. It reports success with a bare 0. deliverResultToReceiver puts either the error text or the Address into the bundle under the literal "com.galsalin.passengerapp.RESULT_DATA_KEY". The comments around those calls have to explain what 1 and 0 mean, which shows how opaque the numbers are.

The project already has a Constants class in the utils package, so I will import it. I'll use LOCATION_DATA_EXTRA, RESULT_DATA_KEY, FAILURE_RESULT and SUCCESS_RESULT from it. I could declare private static finals inside the service instead, but that fixes nothing. The activity that starts the service and the ResultReceiver that unpacks the bundle both need the same values, so the definitions belong in one shared place. Before relying on the constants, I still need to check that their values match today's behaviour. The two keys should equal the current literal strings, FAILURE_RESULT should be 1 and SUCCESS_RESULT should be 0. If any differ, the calling code probably still uses the old literals and would stop matching. I also need to look at the caller and receiver to see whether they already use these constants. The existing comments that mention 1 and 0 remain accurate only if those values hold.

A test should start the service with a Location under the extra key and a mocked receiver, then assert that the receiver gets SUCCESS_RESULT with an Address under the result key. A second case with no location should produce FAILURE_RESULT and a message string under the same key.